Dumping a PKCS#7 signed-data structure whose content is detached (not embedded) currently crashes with a NullPointerException while it prints the "Content:" field. The dump should still work for such messages and show the content as empty, so detached signatures can be inspected.

In PKCS7Dump, two places build the text dump from a CMSSignedData. One decodes with charsetName and the other uses the default charset. Both call cmsSignedData.getSignedContent().getContent() and cast the result to byte[]. For a detached signature, getSignedContent() returns null, so the dump fails right after it writes "\t\tContent: ". The rest of the dump (signers, certificates) is still useful in that case, so throwing is the wrong result.

I want a small inline null check on getSignedContent() at both call sites. When it is null, the dump appends an empty string, and the following newline and layout stay as they are. I'm not adding a "detached" marker for now, so the output format doesn't change. The same kind of tightening is happening elsewhere, in the empty-array guard in getSignedParameter and the IllegalArgumentException catch when parsing SignedData. A test should dump a detached-content signature through both paths and assert that there is no exception and the Content line is empty.